The dialog helpers for the tests (reading a dialog's texts and pressing its buttons) are copied across several test classes, and the copies behave differently: in the recharge tests, reading the texts when no dialog shows quietly gives an empty list, while elsewhere it fails. I want one shared behaviour, with the rating tests still saying clearly when the rating prompt must not appear.

RateUsTest keeps a private press(String) that taps a text in the decor view of the dialog on screen. It leans on the dialogTexts() from Recharges, which returns an empty list when no dialog shows. AccountTestBase has its own dialogTexts() that asserts a dialog exists, and SignInTest has its own dialogText(). Now that AppTestBase gathers dialogTexts(), dialogText() and both press overloads, the local press in RateUsTest is redundant and goes. The shared dialogTexts() is the asserting one, which gives a clear "no dialog" failure wherever a prompt is expected.

That breaks the negative checks here. After the first recharge, and again after the recharge following "Remind me later", the prompt must not show, and often no dialog shows at all. I guard those checks myself with dialog() != null && dialogTexts().contains(ASK). I don't loosen the shared helper back to an empty list, because that would quietly hide missing dialogs in the other tests. The positive checks stay the same. The tests should still pin down that the prompt waits for the second success and comes back two recharges after "Remind me later". Other callers of the old lenient dialogTexts() probably need the same look.